When a scanned card is NFC-locked, the reader usually reports a generic scan error instead of the locked-card result, because a locked card typically comes back without a card number. Users then get a misleading failure message. Locked cards should report the locked outcome.

Inside the failure branch, which is entered when error is set, card is null, or the card number is null, empty or blank, the code checks error, a null card or a null-or-empty number first and sends NfcScanError. Only after that does it look at isNfcLocked. A locked card probably yields no card number, so it hits the first check, and NfcScanNfcCardLocked is reached only for a locked card whose number is non-empty but whitespace. The cause is the order of the checks. I will test the lock first, guarded by !error and card != null, and leave the other outcomes as they are.

The outer condition that decides success stays the same. When error is set, a locked card still gets NfcScanError, and a null card still gets NfcScanError. The last else branch also sends NfcScanError, so it duplicates the middle branch, but I leave it in place. Tests should check four cases. A locked card with a null or empty number gives the locked result. The same locked card with error set gives the error result. A null card gives the error result. An unlocked card with a blank number also gives the error result.